The share-ad prompt in ShareWifiActivity is still built with the old AlertDialogBuilder. The other screens are moving to the new message dialog and its OK/Cancel naming. This screen should follow, so that the prompt looks and behaves the same as the rest of the app and the old builder can be dropped.

Right now showShareAdDialog creates an AlertDialogBuilder, sets the "密码已经分享了…" message as a CharSequence, and wires R.string.share_ad_btn through setPositiveButton with a click listener. The same switch to MessageDialog is happening in AdDialogs and SplashActivity. So this activity is probably one of the last users of the old builder, and it holds up removing that class. The fix is a straight swap. I construct MessageDialog and rename setPositiveButton to setOkButton. The CharSequence setMessage overload stays as it is, because only the resource-id form becomes setMessageResId. I also swap the import.

I keep the listener body and the rest of the method untouched, because this is a pure rename and the behaviour should not change. The rest of the method is worth a quick look for any other positive/negative calls on this dialog that need the OK/Cancel names. A check should confirm that the share prompt still shows the same message and button text, and that tapping the button behaves as it did before.